Screens that implement the device view interface, such as the country search activity and the home room device fragment, delegate many callbacks to a shared helper class whose name, IDevView$_CC, is unclear. It does not say what the class is for. It also sits awkwardly next to the already readable defaults helper for the base view interface. Every implementer should reach the same shared default behaviour through a clearly named helper that matches that existing convention. No callback's behaviour should change. The point is to make the delegation easier to read and maintain.

Right now this activity implements a long list of device view callbacks by forwarding to static methods on IDevView$_CC. It passes itself as the first argument, followed by the callback's own parameters. Examples are queryTime, getTimeZoneSuccess, upGradeResult, showRelease, showSystemInfo, the shadow config get and set results, the switch mode results, onLoginResult, and the two overloads of showDevStateAbnormalDlg, which return a boolean. The same file already imports IViewDefaults for the base view's shared behaviour. So two naming styles exist side by side for the same idea, and the device one gives a reader nothing to go on.

What I want is for every forwarding call to target a helper named IDevViewDefaults, in line with IViewDefaults. The static method names keep their $default$ prefix and their parameter order, with the implementer first. That way each call site changes only in the class it names. Keeping the method names as they are matters. Renaming them at the same time would turn a mechanical edit into one where every call has to be checked against a new signature, and that is much easier to get wrong across many files.

I considered putting the default bodies straight into each implementing class so there is no helper at all. That would copy the shared logic into every activity and fragment. Those copies would drift, and the point of a single default implementation would be lost. I also considered keeping the old class under both names. But then the unclear name stays callable, and new code would keep using it. The cleaner route is for IDevViewDefaults to be the one place these defaults live, and for every implementer to reference it. Whether that class has to be created or renamed from the existing one still needs a look. Either way it must expose each $default$ method with the same signature these call sites use.

The return-value methods need care. Both showDevStateAbnormalDlg overloads return whatever the helper returns, and each must still resolve to the matching overload: one takes just devState, the other takes devState and isFinish. initDevConfigResult takes a raw List, so the helper's parameter type must stay compatible with that or the call stops compiling. Methods that pass nothing but the implementer, like initCloudView, initCloudAdvLayout and changeMainStreamErrorResult, must keep those single-argument forms.

This file is only one implementer. The home room device fragment makes the same swap for initDevConfigResult and onChangeSwitchStateResult, and other implementers probably need the identical change. Any remaining reference to IDevView$_CC across the project should be searched for and updated, so nothing is left pointing at the old name once it goes away. The fragment also uses a separate HomeContract$View$_CC helper. That belongs to a different interface and is outside this change, though it probably deserves its own look later.

For verification, the first check is that the project compiles with no references to IDevView$_CC left. Behaviour should be identical. A useful test would call a few of the delegated callbacks on an implementer, especially the two showDevStateAbnormalDlg overloads and a multi-argument one like upGradeResult. It would confirm that the helper receives the same implementer and arguments as before, and that the boolean results come back unchanged.